VlcPlayer's field names don't say what they hold. "counter" and "otherCounter" are meaningless, and the request-dispatch code already refers to fields and members the player does not declare under those names. Give the state clear names so readers can follow the open and retry logic and the code compiles.

VlcPlayer holds two AtomicLongs named counter and otherCounter, both created in the constructor. Nothing in their names says what they track. The dispatch code that resets per-request state expects different names. It increments player.generation once for each accepted request, sets player.lastTimeChanged to Long.MIN_VALUE, and writes timeWindow.startTime, which the constructor already initialises. So I rename counter to generation and otherCounter to pictureEvents. I also declare lastTimeChanged as a long and pictureCount as an int. That is better than keeping the opaque names and adding comments at every call site.

The constructor keeps the same structure, with the same Long.MIN_VALUE start time and the stray unassigned AtomicLong, so only the names change. Any other readers of the old counter fields still need to move to the new names. That includes the dispatch code's switch to retries.value, isLive, title and openCandidate, which probably depend on other classes. A test should check that generation goes up by exactly one for each accepted request and that lastTimeChanged is reset to Long.MIN_VALUE.